The shared click dispatchers reach into activities, fragments and the reader menu through their internal state, such as lazy delegates, raw fields and view bindings, instead of their public properties. That ties them to private details and breaks when those details change. The dispatchers should use each target's public accessors. The reader menu's button should simply dismiss the menu when it is showing.

In DispatchClickListener, case 0 reads the jump URL by calling getValue() on CustomRewardActivity's jumpUrlLazy delegate. Case 2 calls ReaderMenu.onOkClick(). The other call sites do the same kind of thing: bookId.getValue(), activityLogin.helper, searchHistoryProvider.activity, selectedPaths, selectMode, closeClickListener. Any of these breaks as soon as the property becomes a normal Kotlin property with a private backing delegate.

I'll switch each call site to the generated accessor, such as getJumpUrl(), getBookId(), getHelper() and getSelectMode()/setSelectMode(). A `by lazy` getter still evaluates on first access, so timing stays the same. CoinDaShangFragment.bookId has to lose `private` so that getBookId() can be called, and the other targets probably need the same check. The null-or-empty guard on the jump URL stays as it is, so an empty URL still does nothing.

For ReaderMenu, I'll route the click to hideMenuIfShown(). I still need to confirm that onOkClick did nothing beyond hiding the menu.

Tests should pin down that:
- an empty jump URL is a no-op;
- the gift dialog receives the fragment's bookId;
- the reader menu closes when it is open and stays untouched when it is already closed.